Today the test suite only covers the main screen: the title, the buttons, the description and the button layout. Nothing checks what happens when a user types a Spanish verb and presses the analyze button. The app should be covered for three things. A valid infinitive, including a negated reflexive one like "no levantarse", opens the tenses screen with the conjugations. A non-infinitive shows the service's error and closes that screen. An empty field does nothing, and no network shows "No connection." without opening anything. The launcher should also be able to conjugate a verb given on the command line.

The test class has a start() helper that builds the main activity under Robolectric and idles the looper. It has a description() helper that reads the HTML loaded into the first WebView of _pbase. It also has layout tests for the analyze button. The core feature is untested. That feature is typing into _txtverbo, pressing _btnanalizzaverbo, and getting the tenses shown by the tempiverbo activity in _wbtempi, which depends on a remote conjugation service. I want end-to-end coverage that doesn't hit the real network. So I'll run a local HTTP service, the ConjugationServer from the conjugator package, on an ephemeral port. Then I point the app at it through tempiverbo._serviceurl, which is probably a static field I can set directly.

I'll add three helpers. The first, connect(), uses Robolectric's TelephonyManager shadow to set DATA_CONNECTED, because the app probably gates the request on mobile data state. The second, conjugate(), sets the URL and types the verb. It clicks the button and takes the next started activity from the main shadow. It builds tempiverbo with that intent and polls. The download runs off the main thread, so the loop sleeps 50 ms and idles, up to 100 times. It stops as soon as the activity is finishing or the page has loaded. The third, page(), returns the data of the last loadDataWithBaseURL on _wbtempi. It returns null if the view or the load is absent, which makes it safe to use as the loop condition.

I'm choosing a real local server over stubbing the HTTP layer inside Robolectric. It exercises the actual request and parsing path, and the Launcher can reuse the same server. The launcher starts it on a fixed port so a human can also poke at it. Port 0 in tests avoids clashes between parallel runs.

The edge cases drive the tests. "bailar" must show "yo bailo". "no levantarse" checks the negation and reflexive handling by expecting "yo no me levanto". I call conjugate twice on the same main, so the helper has to consume each started activity in turn. "xyz" should make tempiverbo finish and show an alert whose message is exactly "Not a Spanish infinitive: xyz". In that test I stop the server before the assertions, since the polling already waited for completion. An empty field must produce no dialog at all. With text but without connect(), the message must be "No connection." and no activity may be started. That last test deliberately doesn't call connect(), relying on the default telephony data state reading as disconnected. I should confirm that default.

Elsewhere, the Launcher gains the server start, a -Dverbo property, and output of either the tenses page or the error message. It reuses MainTest.connect, conjugate and page, so those stay package-visible statics. The test classpath needs com.sun.net.httpserver and the conjugator module. I still need to check the build configuration for that.

The tests should pin down the visible contract, not internals. They check the content of the tenses page, the exact error texts, that the activity finishes on error, and that nothing is launched without input or connectivity. Timing is bounded by the polling limit. If the page never loads, page() returns null and the contains check fails with a null pointer, which is acceptable as a failure signal.